In the CSV insert window, pressing 実行 again while an insert run is still going starts a second run alongside the first, so the rows get inserted twice. The run also updates the log, the row selection, the counter and the finish dialog straight from its worker thread, which Swing does not allow and which can show up as glitches. Separately, the row counter lags one row behind when the user moves through the table with the arrow keys. Only one run should happen at a time, the window should be updated safely, and the counter should match the selected row.

Today btnExe_actionPerformed just starts a new Thread on this, with no guard. A second click before run() ends starts a second thread that walks the same table and calls dbdata.InsertCSV for every row again. That is how rows are duplicated. run() itself touches txtLog, the table selection, lblCnt and finally JOptionPane.showConfirmDialog, all from that background thread, and none of those Swing calls are meant to run off the event thread.

For the double run, the simplest guard the code already suggests is the button itself. I disable btnExe in the action handler, which runs on the event thread, so a second click that is already queued reaches a disabled button and does nothing. I turn it back on at the end of run(). I do that inside the same event-thread block that shows the completion dialog, so the button is enabled before that modal dialog blocks. I could have used an AtomicBoolean "running" flag instead, but disabling the button also shows the user that a run is in progress.

For the threading, I add a small helper that runs a Runnable on the event thread. If the caller is already on that thread it calls the Runnable directly. Otherwise it uses SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater on purpose. The log has to follow the order of the inserts and commits, and setCaretPosition reads txtLog.getText().length() at the moment it runs. Waiting also keeps the final dialog tied to the end of the run. An interruption restores the thread's interrupt flag. An InvocationTargetException is rethrown with its cause, so a failure inside the UI code is not hidden.

Lambdas need effectively final values, so I copy the loop index, the SQL text and chk_flag into final locals before I hand them over. The exception variable in the catch blocks is already effectively final. Reading the table model and chkCommit from the worker thread stays as it is. Those are reads of state that does not change during a run, and the button is now disabled, which stops the most likely concurrent change. It may still deserve a look later.

The counter lag comes from CSVKeySelection listening on keyPressed. At that moment the table has not yet moved its selection, so getRowNo() still returns the old row. Listening on keyReleased instead reads the row after the key has moved it. TableKeySelection in the tab data panel has the same bug and gets the same fix, so the two stay consistent. I update both Javadoc comments to say the counter refreshes on release.

A test should click 実行 twice in a row on the event thread, with commit-per-row on, and check three things. First, that exactly one completion message appears, with the expected total and error count. Second, that no second message follows. Third, that each good row lands in the database once. It should also check that the button is enabled again afterwards. A test for the key change would press and release an arrow key and compare lblCnt with the selected row. The dialog handling in the test support is probably enough to answer the completion message automatically.